Across the factory classes, every lookup of ResourceManager through a scope's getInstance still carries an explicit (ResourceManager) cast. The cast now does nothing, adds noise, and hides that the lookup already returns the right type. I want these lookups to read without it.

Each factory's createInstance asks a Scope for ResourceManager.class and casts the result to ResourceManager, whether the scope is called scope1 or targetScope. Since these lookups can now compile without the cast, getInstance probably returns the type named by the class argument, but I still need to check its signature. If it does, the cast on the ResourceManager lookup adds nothing. In PaymentTopUpMethodsViewModel__Factory the rootMarker line is the one to change. The same edit applies to the ResourceManager lookups in the other factories, such as PaymentProductsViewModel__Factory and the SubscriptionDetails converter factories.

I am keeping the change narrow. I drop only the ResourceManager casts (and, in PaymentProductsViewModel__Factory, the ProductRepository one) and leave the other casts alone, so the edit stays small and easy to review. The lookup key, the variable names and the constructor argument order all stay the same, so the wiring does not change. A test should build each affected view model or converter from a scope with a ResourceManager binding and confirm that the same bound instance is passed into the constructor.